Running the player chat-clear command with a name that doesn't match any online player currently blows up. This can come from console, from a player with permission to clear others, or from a command block. An unknown or offline target should be quietly ignored instead of causing an error.

In the one-argument branch, the target comes from getServer().getPlayer(args[0]), and that probably returns null when nobody by that name is online. The code then passes s straight to playerChatClear and calls s.sendMessage. A null target therefore throws a NullPointerException in every path: ConsoleCommandSender, a Player holding ChatClear.pcc.other, and the final else branch that sends the pcc_by_cmdBlock message.

I'll add a null check on s that returns true in each of the three branches. I'm not hoisting a single check above the sender dispatch, because a player without ChatClear.pcc.other should still get the noPermission message whether or not the name resolves. Returning true also keeps Bukkit from printing the usage text. The test for this runs "console pcc Nobody" alongside the existing commands. It should confirm that the unknown name throws nothing and that Steve's and Alex's blank-line counts and the missing "[console]" output stay as they are.